Starting a download from the app's lists or from the player queue takes too much ceremony at each call site. Every caller builds its own coroutine object and launches it by hand on the view model's scope, while the suspend helpers that do the real work sit apart in the navigation file. Callers should get one plain call per kind of download: a collection track with its album title, or a queue entry with its chosen URL. Behaviour must stay the same: default folder, the row keyed by the chosen URL, and no local path carried over.

Right now this file holds two suspend helpers. enqueueTrack hands a CollectionTrack and album title to downloadRepository.enqueueDownload with a blank folder name, which the repository turns into the default folder. saveQueueEntry builds a CollectionTrack from a PlayerQueueEntry. It fills nulls with empty values, makes the caller's chosen URL the download URL, passes null for the local path, and then calls enqueueTrack. These run through PendingDownloadCoroutine and TrackSaveCoroutine. DownloadAction and AlbumActionHandler each build a PendingDownloadCoroutine, and EventAction builds one of each, passing it to b7.B_2.r together with P_2.k(viewModel). That pair is probably a launch on the view model's scope with default arguments, but the names are unclear.

I'll give each coroutine file a plain, non-suspending save entry point that does the launch itself, and point the three Java callers at it. The enqueue and mapping logic moves there too, so this file drops both helpers and its imports of CollectionTrack and PlayerQueueEntry. Keeping the helpers here and adding wrappers elsewhere would leave two routes to the same save. Having the callers keep launching by hand is the boilerplate I want gone. AlbumActionHandler passes its fragment value where a view model is expected, so that signature needs a look.

Some behaviour has to carry over unchanged. EventAction still skips the save when the URL is blank, and that check stays with the caller. The album loop still starts one save per track, in list order. Tests should check that a queue entry is saved with the chosen URL as its download URL, a blank folder name and no local path. They should also check that an album of N tracks starts N saves in order.